A credit note raised against a tax-exclusive sale comes out short. When the original invoice's line totals leave the tax out, the credit note's total, its cash refund and its tax's sales amount with tax are built from the line totals alone, so the tax is never given back. For a 50.00 sale with 15% VAT on top, the customer paid 57.50, but the note only refunds 50.00. The credit note should reverse the full amount, tax included, so that it matches what the invoice actually charged.

Today CreditNoteViewModel sums the credited lines' absolute totals into creditNoteSalesAmount for each tax group. It builds the single cash payment and the receiptTotal from totalCreditAmount, a Double sum passed through its string into a BigDecimal, then made absolute and negated. That is right when receiptLinesTaxInclusive is true, because the lines already hold the tax. It is wrong for a tax-exclusive original. There the invoice's sales amount with tax and its total carry the tax on top of the lines, and the note drops it.

I key the fix on originalReceipt.receiptLinesTaxInclusive and leave the inclusive path as it is. In the exclusive case I add the group's taxAmount to the per-tax sales amount. I also compute one creditTotal that folds each credit note tax's absolute taxAmount onto the line sum, then negate it. Using one value for both the payment and receiptTotal keeps them from drifting apart. Folding over creditNoteTaxes rather than the original's taxes follows the existing mapNotNull filtering, which drops a tax with no credited line under its taxId. So only the tax actually credited is refunded. I keep the abs-then-negate pattern so every amount stays non-positive whatever sign the lines are stored with.

The activated-device test for crediting a fiscalised sale should use a tax-exclusive sale: 50.00 of lines, a 15% VAT of 7.50, a 57.50 total and a 57.50 cash payment. What gets submitted should have a receiptTotal of -57.5, the single tax at -7.5 with a salesAmountWithTax of -57.5, and a payment of -57.5. The credit-note reference fields stay checked as before, so the link to the original receipt is still pinned.